The date helpers in TimeUtils have numbered names like formatDate1 and formatDate4. They say nothing about what they produce, so a reader of the analytics code or the list adapters cannot tell what precision a timestamp goes out with without opening TimeUtils. I want these helpers to have descriptive names that state their precision. Every caller should use them, and the formatted strings sent to the stats backend and shown in the UI should stay exactly as they are today.

In AnalyticsModel, three timestamps are built with TimeUtils.formatDate4(new Date().getTime()). They are actionTime in the reading payload, createtime in the bury-point form, and time in the custom event object. Elsewhere, the comment and article screens call formatDate1 on a parsed long from the entity's time string. Judging by the uses, formatDate4 is probably the full timestamp down to seconds for reporting, and formatDate1 is probably the minute-level display form. I still need to confirm that against the pattern strings in TimeUtils. The numbers carry no meaning, and that is how the wrong variant ends up being picked.

My plan is to rename the methods rather than add wrappers next to the old names. With wrappers, both spellings stay in use and the confusion remains. formatDate4 becomes formatToSecond and formatDate1 becomes formatToMinute, with bodies and patterns untouched. Then I update every call site: the three here, plus the adapters and the two article fragments. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old names. TimeUtils may also have other numbered variants, which needs a look. The parsing and exception handling around each caller stays as it is. The non-numeric input that throws NumberFormatException is a caller-side concern, outside this rename. A test should fix a known epoch value and a time zone, then assert that each renamed method returns the same string the old one returned. That way the stats backend keeps receiving identically formatted actionTime, createtime and time values.